Several device fragments keep one-off local variables that are read once and passed straight on, for example the arguments bundle in loadDevice and the per-switch on state. This clutters simple code paths. Tidy them up across the fragments without changing behaviour.

In ZSwitchFragment, loadDevice stores getArguments() in a local Bundle and then reads the "key_device" parcelable from it. The loop that syncs the adapter stores isSwitchOn(i) in a boolean before passing it to setSwitch. Neither local is used again, so each can be folded into its single use. The same pattern shows up in ZLightFragment, StripFragment, Socket100CFragment, SwitchFragment and ControlFragment, so I am treating this as one cleanup across all of them, not a one-file tweak.

Inlining keeps the order of evaluation and the calls exactly the same. getArguments() is still dereferenced with no null check, which is no worse than before. The product-key switch and the per-index loop bounds stay as they are. Since behaviour does not change, no new test is needed, though the existing fragment tests should still pass. Some other fragments probably have the same pattern and still need a look.